Several names around the PIN validation and splash/login flow are misspelled or inconsistently cased. Examples are the listener interface ValidationListenr, the private validatepin helper, LogoragmentListener, lauchShofer and nextstep. There are also throwaway locals like x and xx. These typos leak into every activity that hosts the fragment and make the code harder to search and read. The names should be spelled and cased correctly everywhere they are declared or used, with no change in behaviour.

Inside ValidationPinFragment, the nested interface ValidationListenr is what onAttach checks the host context against. A host that doesn't implement it makes attach throw a RuntimeException. The private validatepin helper is called from the options menu's nextItem and from the PIN observer when four characters are entered and auto-validation is enabled. Renaming them to ValidationListener and validatePin is purely cosmetic. The fragment's logic, the onAttach check, the exception message and the auto-validation guard all stay as they are. I'm updating the onAttach comment so it names the new interface.

The interface is public, so every implementer has to change in the same pass or the build breaks. That means MainActivity, SplashActivity and MainLoginSignupActivity. While touching those files I'm also fixing LogoragmentListener, lauchShofer and nextstep. Those renames have to land in their declaring classes too, probably LogoFragment and the view models, which still need a look. In MainLoginSignupActivity I'm renaming x and xx to user and action and dropping the redundant x!!, since data!! already guarantees non-null. I'm doing plain renames rather than adding deprecated aliases because these are internal app types with no outside callers. No new tests are needed. The compiler catches any missed reference, and existing flows such as PIN auto-validation and the splash launch should behave exactly as before.